The response screens get the wrong values out of the record they are opened with. The title shows the wrong text, the schedule id is read from the wrong field, and the series id does as well. The detail screen's response button puts the owner's id into the record, but nothing reads it back by that meaning. The accessors should match how the record is actually filled, so that answers are filed under the right id.

Today ProfileRecord names its fields by their use on the group response screen. getTitle reads name, getScheduleId reads code, and getSeriesId reads label. That mapping does not fit what the screens are opened with. There, code carries the schedule name, label carries the schedule's id, and name carries the id the answers are filed under. So the title comes out as an id, and lookups by schedule id use the schedule name. I will remap the accessors: title goes to code, schedule id to label, series id to name. getDescription, getMember and getRepeat keep pointing at note, mode and state. I will also add an owner-id accessor on the same name slot, because the detail screen's response button fills that slot with the owner's id and callers should be able to say what they mean. I am not adding another field, because the parcel layout writes the existing fields and should stay as it is.

Since setSeriesId and setOwnerId share one slot, setting one overwrites the other. That is intended, because the two are never both needed. Every caller of these getters and setters probably needs a look, because the meanings have shifted. A test should build a record through the setters, parcel it, and check that each getter returns the value written to its slot, including that the owner id and the series id read back the same.